When an activity is created, its sign-up start time, city, detail text, award detail and apply options are lost instead of being stored on the activity. When an activity is read back, the reported sign-up start time is really the activity's own start time. Users see wrong sign-up windows and missing descriptive fields. These values should be kept and returned as entered.

Right now ActivityEntity holds startTime, endTime and applyEndTime, but it has no field for when applying opens. The entity has getters for city, detail, awardDetail and applyOptions but no setters for them. So when EventUtils builds the entity from the incoming values, it has nowhere to put applyStartTime. The read path then fills the map's "applyStartTime" key from getStartTime(), which reports the event start as the sign-up start. The other four values likely never reach the entity at creation either.

I'll add an applyStartTime field with a getter and setter, plus plain setters for applyOptions, city, detail and awardDetail. Then EventUtils can set them all when building the entity and read getApplyStartTime() for the map. I'm adding setters rather than a constructor to match how the entity is already filled. If a new column is needed, the persistence mapping for applyStartTime still needs a look. A null applyStartTime probably ends up passed to DataToYHM, so its null handling needs checking. A test should create an activity whose sign-up start differs from its start time and assert that the returned map reports the sign-up start. It should also check that city, detail, award detail and apply options come back intact.